Several members of the activity have names that say nothing true about what they hold or do. The static loading-batch runner is called gameSettings, and the bazooka flag is a bare pending. The game should read the same, but these names should describe their purpose so tests and callers make sense.

Today ZombieAgeActivity keeps the current loading batch's TaskBatchRunner in a static named gameSettings. AsyncTaskStarter replaces it on each batch, LoadCallbackListener checks isCancelled on it before running the heavy step, and StartJobsTest asserts its status is FINISHED and not cancelled. Nothing about it is settings. Related names are just as misleading: getVisibleEntities actually builds the game scene, obtain shows the ad banner, and pending means a bazooka rocket is queued. The plan is to rename each to loadingRunner, buildGameScene, showBanner and rocketPending. Behaviour stays exactly as it is.

Because the members are public, every reference has to move together. That covers AsyncTaskStarter, LoadCallbackListener, resetGame, onWaveEnd, the item handler, StartJobsTest and ItemJobsTest. Other callers of obtain probably exist, and I need to search for them. Existing tests should pass unchanged apart from the new names, and that confirms the renames are purely mechanical.